The onboarding location screen's view model is still wired to the generic app.vehicle abstractions. The other onboarding view models (terms, privacy, cookies) are moving to the legal feature's own onboarding contracts and its consent cache manager. Location should follow suit so that it plugs into the onboarding screens and records its consent through the same cache path as the rest.

Today LocationViewModel implements ComposeState from app.vehicle. It overrides loading and onAccepted, and it calls consentCacheManager.markUpdating(Consent.LOCATION) before sending the LOCATION consent update with ConsentContext.LOGIN. The sibling view models are switching to ConsentCacheManager.setEntry, keyed by the account Consent enum, so I want location to use setEntry(Consent.LOCATION) as well. Otherwise it would be the one onboarding screen recording its consent through a different call. I'll make the class implement OnboardingLocationViewModel from the onboarding screens package in place of ComposeState.

Once ComposeState is gone, loading and onAccepted no longer override anything, so I drop the override modifiers. Whether OnboardingLocationViewModel declares any members still needs a check. The location screen probably reaches loading and onAccepted through the concrete type, and that call site needs a look too. The dependency wiring that builds LocationViewModel may also need updating. One existing behaviour to note: onAccepted posts true to _loading and never resets it. This change leaves that alone.

A test should check that onAccepted calls setEntry(Consent.LOCATION) and then updateConsent with LOCATION, the accepted value, and ConsentContext.LOGIN.